The request/response model classes in the payment package, starting with DeviceRegistration, mark their JSON field names with an unclear annotation, qc.b_2. Field naming should use the standard Gson annotation instead, so the wire names are plain to read and tied to the JSON library we actually use.

DeviceRegistration maps its fields mobileNo, deviceId, deviceToken and mPIN to JSON keys through an annotation called qc.b_2. Its name says nothing about what it does. The same pattern appears across the sibling models: DeviceRegistration2, MpinLogin, LoginCredentials, CustomerProfile2 and others. Gson's SerializedName carries the same information under a name any reader recognises. I will import com.google.gson.annotations.SerializedName and swap each annotation in place. I will keep the key strings exactly as they are, including the casing of "mPIN", so the JSON contract does not shift.

The Parcelable code, the CREATOR and the constructors are not part of this and stay as they are. The other model classes get the same treatment so nothing is left using qc.b_2. Once they are done, whether b_2 can be deleted still needs a look. A useful test serialises a DeviceRegistration with Gson and checks that the four keys come out unchanged.